After a batch of one-time schedules saves successfully, the create screen still asks its view model to refresh right before it finishes, which reloads data for a screen that is about to close. The wanted outcome is that the shared schedule data is simply invalidated so whoever shows it next loads fresh data, without that extra reload.

In the success branch of case 10 in ResultObserver, once statusResponse is non-null, the code calls getViewModel().refresh() on the BatchCreateOnetimeScheduleActivity. It then goes on to use getAppUtil() with the schedule name field, and the comment says a toast is created after finish with the same activity as context. Calling refresh() there probably starts a reload whose results nobody on this screen will use. What is needed is only that the stale cached schedules are dropped, so I am switching the call to the view model's clearCache(). I am not removing the call outright, because the comment makes clear the shared data has to be dealt with before the screen finishes. I should still check that clearCache() exists on the view model and that whichever screen comes next actually reloads from an empty cache.

The same activity's default constant is being settled on the single name DEFAULT_INDEX. That replaces DEFAULT_INT here and INITIAL_FLAG in the description-result callback, which also moves to the ActivityResult getters and updateTitle. Any other references to the old names need a look. A test should pin down that a successful save clears the cache instead of refreshing, and that the loading state still hides saveButton and shows saveProgress.